The Agent class is full of magic numbers. Every per-rival array is sized 33. The starting hyperspace jumps and oil are 3. The bonus pickups add 2000 fuel, 10 bullets, 3 drills and 4 oil. None of these values are tied to the game's shared configuration. If the maximum number of ships changes, or someone retunes the starting resources or bonus amounts, Agent silently drifts out of sync with the rest of the game. Per-rival indexing could then run past the arrays or leave slots unused. I want Agent's sizes and amounts to follow the central game settings, so tuning happens in one place.

Right now Agent allocates `punts`, `auxInterseccio`, `auxEnemic`, `sector`, `impactesRival`, `balaEnemiga`, `posicioBalaEnemiga` and `distanciaBalaEnemiga` with a literal 33. The constructor also fills `posicioBalaEnemiga` with a loop bounded by 33. These arrays are indexed per rival ship, and the Agents class already defines `MAXBITXOS` for the number of ships. For example, it sizes `puntuacions` with it. So the two values are meant to match, but nothing enforces that. The Estat class has the same 33s, and it even carries a comment warning that the sizes and loops must change together. That is exactly the fragility I want to remove.

The fix is to size every per-rival array in Agent from `Agents.MAXBITXOS`, and to bound the `posicioBalaEnemiga` initialisation loop the same way. I prefer referencing the existing constant over adding a local one in Agent. A local copy would just recreate the duplication. Deriving sizes from some other array's length at each use would also spread the dependency around. Estat gets the same treatment in the same pass, so that its arrays and loops agree with Agent's.

The reset code and `bonusAgafat` have a related problem. The reset already uses `Agents.MAX_FUEL` and `Agents.MAX_BALES`, but it hard-codes `hyperQueden=3` and `oli=3`. The RECURSOS, PERFORADORA and OLI cases add literal amounts. For consistency I route these through named constants on Agents: `MAX_HYPERS`, `MAX_OLI`, `BONUS_FUEL`, `BONUS_BALES`, `BONUS_PERFORADORES` and `BONUS_OLI`. They need to exist there with today's values, 3, 3, 2000, 10, 3 and 4, so behaviour stays identical. In the same spirit, Agents itself should stop using raw bonus subtype numbers (2, 5, 6, 7) and refer to Agent's named subtypes instead. It should also name its own literal sizes, such as the 10 combats and the 50 groups.

There is an edge case to keep in mind. If `MAXBITXOS` differs from 33 today, this change alters array sizes. A value below 33 could break any code that indexes up to 32, and a value above 33 just adds slots. I still need to check what `MAXBITXOS` currently is, and check that the other per-rival loops in Agent are bounded in a way that fits the new length. The reset loop over `nb` that writes `distanciaBalaEnemiga[nb] = -1` is one of them, and I should look at its bound. Any remaining literal 33 in Agent or elsewhere that indexes these arrays needs to be found too.

Nothing else about the game logic should move. The ESCUT, MINA and TACAOLI handling stays as it is, and so does the initialisation of the three-entry visor arrays (`puntInterseccio`, `distanciaObstacle`, and so on). Those are sized by the three visors, not by the number of ships, so they keep their literal 3.

A test should check that a freshly constructed Agent has per-rival arrays of length `Agents.MAXBITXOS`, with every `posicioBalaEnemiga` entry non-null. It should check that after a reset `hyperQueden` and `oli` equal the new maximums. Finally, picking up RECURSOS, PERFORADORA and OLI should raise fuel, bullets, drills and oil by the configured bonus amounts, which with current values means exactly 2000, 10, 3 and 4.